Several Robolectric UI tests (report parameters, write-back parameters, date picker, parameter screen, and others) each carry their own private copy of the same helper. It turns field/value string pairs into a record on the fake instance server and returns the new sys_id. The copies are identical and drift-prone, and every test has to import Gson and the records utilities just to seed data. Seeding a record from plain field/value pairs should be a single shared capability of the test server's records store, so that test setup reads directly and the duplication goes away.

Today each test class, ReportParametersTest among them, defines a private insert(table, fieldsAndValues...) helper. It walks the varargs two at a time, puts each pair into a Gson JsonObject with addProperty, calls server.records().insert(table, fields), and pulls "sys_id" out of the result with Records.text. The same body is pasted into WriteBackParamsTest, DatePickerTest, ParameterScreenTest and probably more. That forces the JsonObject and Records imports into tests whose only concern is which records exist.

I'm moving this convenience onto the records store as add(table, fieldsAndValues...), returning the sys_id string. Each call site then becomes server.records().add(...) with the same arguments, the private helpers go away, and so do the imports they needed. I'm not putting a static helper in SignIn or another utility class. The records object already owns insert, and a method on it keeps the data API in one place. The existing insert(table, JsonObject) stays for callers that need the full record back. Where a test still reads records, as WriteBackParamsTest does with Records.text on get, the Records import must stay; in ReportParametersTest it becomes unused.

add has to keep the old helper's behaviour. Pairs are read in order, and it returns the inserted record's sys_id. An odd-length argument list made the old loop index past the end of the array. add should fail just as loudly, ideally with a clearer message. The tests need no behavioural change. Their existing flows act as the regression check that references such as folder→application and report→screen still resolve through the returned ids. A small unit test on add itself should pin down the returned sys_id and the stored field values.